The fixed-point math helper that holds the sine and cosine tables and the check_tan lookup goes by the name mmath1. The name is unclear: it doesn't say what the class is for, and the trailing digit suggests there are other versions when there aren't. Touch aiming, the on-screen ball pointer and the aiming tests all refer to it. Please give the helper a clear, conventional name (mMath) and move every caller and comment over to it. Aiming and pointer behaviour must stay exactly as it is now.

The touch-aiming code works out an angle from a touch point against the screen centre, one quadrant at a time. It builds mtemp as 10000 times p divided by b and passes that to mmath1.check_tan(mtemp, 1) to get back a degree. Each quadrant then adjusts the result. One branch maps -1 to 0. Another computes 90 minus the angle, adds 269 and caps anything over 359. Another adds 180. The last computes 90 minus the angle and then adds 90. This arithmetic appears twice in the file, in two nearly identical blocks. The pointer code in game uses the same helper's sin and cos tables, indexed 0..89 and scaled by 10000, to place the ball pointer. Nothing here is broken. The problem is the helper's name, which gives no hint that it is the game's trig table class.

I'm renaming rather than adding a new class next to the old one. I could keep mmath1 as a thin alias that forwards to a new mMath, but that would leave two names for one set of tables and preserve the confusion. Every call site is a plain static reference, so a straight rename keeps the change mechanical. I'll change only the receiver in each check_tan call and each sin/cos lookup. The arguments, the quadrant offsets, the 359 cap and the -1 handling all stay the same, so behaviour can't drift. The class declaration itself probably moves to the new name in its own file, and that still needs doing alongside these callers.

Missed references are the main risk. Any stale mmath1 use will fail to compile, which is helpful. Comments won't fail, though. The Javadoc on calculate_sBall in game describes "the mmath1 tables", so it has to change too. I'll also search for the old name in strings or build configuration, in case anything refers to it by text.

The existing AimTest already covers what matters. It touches at 60.5 degrees above the horizontal to the right of the shooter and expects g.angle to be 29. It also calls check_tan directly with Math.round(10000 * Math.tan(Math.toRadians(60.5))) and expects 29. Those assertions only need their receiver switched to mMath. If both still return 29, the lookup table and the quadrant mapping have survived the rename unchanged. No new test cases are needed, since the behaviour is meant to be identical.